Each MVP view interface exposes its host activity under a different numbered name, such as getActivity30, getActivity32, getActivity23 and getActivity29. These names say nothing about what the method is and differ from screen to screen. All views should share one consistent, self-describing name, so presenters read alike and new views follow a clear convention.

Right now ScanSettingsPresenterImpl reaches the activity through view.getActivity30() in three places: openFilterSetting, openOcrLanguageSetting and openVoiceSetting. It passes that activity to SelectFilterActivity.start, OcrLanguageSettingActivity.launch and ScanVoiceSettingActivity.start. Other view contracts do the same thing under their own numbers: 6, 11, 23, 24, 29 and 32. The numbers carry no meaning, and they make the contracts look unrelated when they all answer the same question. A name like getActivity would clash with Fragment.getActivity() in the implementing fragments, so I'm going with getHostActivity everywhere. I'm doing this as a pure rename: return values and nullability stay exactly as they are.

The ScanSettingsView interface, ScanSettingFragment and its showResolutionDialog null check all have to move together. So do the other contracts and their presenters and fragments, including PdfListFragment, StartPagePresenterImpl and WithdrawPresenter. Any remaining numbered callers still need a look. No new test is needed beyond confirming the build compiles and the settings screens still open.